Two test classes each carry a private copy of the same finger-drag gesture. One copy pulls the invite records list past its end and the other folds the shop page header away. They differ only in how far the finger travels and how long they settle afterwards. The gesture should live in one place where any UI test can reach it and choose the drag distance.

Right now InviteFlowTest has pullUp and ShopJobsTest has pageUp. Both take the window's decor view and start at 80% of its height, horizontally centred. Both send a down, nine moves and an up, 30 ms apart, through dispatchTouchEvent. The only differences are the end point (40% of the height for the invite list, 20% for the shop page) and the settle afterwards (1000 ms versus 500 ms). I'll add dragUp(float part) to AppScreen, next to tap and settle. The finger always starts at 80% of the height and travels part of the height, so 0.4 and 0.6 reproduce the two existing end points exactly. The name describes the gesture itself, not what either screen does with it.

dragUp settles for 500 ms. The invite test used to wait 1000 ms, so it adds its own settle(500) after the call to keep the same total. The shop tests switch to dragUp(0.6f) and need nothing extra. After that, both test classes can drop their SystemClock and MotionEvent imports. InviteFlowTest can also drop View, but ShopJobsTest still uses View elsewhere and keeps it. The existing assertions already pin down the behaviour: "没有更多数据了" appears after the pull, and the shop rows become tappable once the header folds.